On the data page, the one-year chart shows each month's point on the last day of the previous month, not on the 1st. Chart lines can also zigzag because points are not drawn in date order. Points should sit on the month's first day and run chronologically.

In ChartFragment, the one-year grouping builds each month's key by setting the day of month to 0. Calendar resolves that leniently to the last day of the previous month, so every monthly point lands one day before its month starts. Setting the day to 1 gives the intended key, the first day of the month. drawTimeChart fills its date and value arrays in HashMap iteration order, so the X values reach the chart unordered and the line jumps back and forth. I could sort inside drawTimeChart, but I'd rather have the chart's series keep points ordered by date. Then every caller gets a correct line, and drawTimeChart's comment needs updating to say so. An empty map still passes two zero-length arrays, and that needs to keep working.

For the test, the existing line helper in ShowDataActivityTest should assert that X values strictly increase across series 0, the only series it reads. That covers every chart the test already inspects, and it also catches duplicate X values. After clicking record_btn_top_oneyear, every key on the weight chart should fall on day 1 of its month.